The sponsors list adapter uses view-type constant names that don't say clearly which row is a category header and which is a sponsor detail row. We want the names to state the kind of view and match the naming used elsewhere, so the adapters read consistently and are easier to maintain.

In getView of SponsorsArrayAdapter, the view type from getItemViewType is checked against ListItem.ITEM_TYPE_HEADER to build a SimpleListHeader showing the sponsor category name. It is checked against ListItem.ITEM_TYPE_ITEM to build a SponsorsDetailListItem. "ITEM_TYPE_ITEM" says nothing about what the row is. These values are compared against view types, not item types, so I'm renaming them to VIEW_TYPE_HEADER and VIEW_TYPE_DETAIL_ITEM. This is a pure rename: the branches, the convertView reuse checks and the configCell calls stay as they are. In the contacts adapter I'm also tidying a misleading local, itemMemberListItem, to itemContactListItem, since it holds a contact row.

The constants are declared in the nested ListItem class, so I rename them there too. Then I search for any other users, such as getItemViewType or code that builds list items, so nothing still refers to the old names. Because the values don't change, getViewTypeCount and view recycling behave as before. The build compiling is the main check. A quick run of the sponsors screen should still show headers and detail rows correctly.